In a simulation case, the sensor thread dies for good the first time the fuzzy controller rejects a set of input values, either because a rule lacks values or because a value lies outside its variable's domain. After that the process is never fed controller output again, although the simulation keeps running. Loading a controller more than once is also a problem, because every load starts an extra sensor thread and the old ones keep running. The wanted behaviour is that a rejected pass is reported and skipped, the loop carries on, and only one sensor thread runs however many controllers are loaded.

Right now SensorThread.run wraps its whole while (true) loop in a single try. That try catches InterruptedException, RuleMissingValuesException and ValueOutOfDomainException, so any of the three ends the thread. The existing comment says as much. Only interruption should end the thread, though. The two controller exceptions come from fuzzyControl.handleProcessInput and depend on the values in one pass. The simulation already feeds in new data on the next pass, so one bad sample should not end sensing. I'll narrow the scope and put a try around only the handleProcessInput call and the simulation.handleControllerInput call. Each of the two exceptions gets its stack printed there. dataBuffer.clear() still runs after a failed pass, so stale values don't pile up. The outer catch keeps InterruptedException alone, and I'll rewrite the loop comment to match.

The second fault is in the method that accepts a new controller. It creates and starts a fresh SensorThread every time and never stops the old one. I could interrupt the previous thread and start a new one, but the run loop already reads the fuzzyControl field on every pass. That means a single thread picks up a later controller without any restart. So I'll start a thread only when sensorThread is null or no longer alive. The isAlive check also restarts sensing if the thread has ended by interruption. Whether the field is shared safely across threads, given how it is declared, still needs a look.

A test should feed a controller input that triggers ValueOutOfDomainException and then check that later valid passes still reach handleControllerInput. A second test should load two controllers in a row and check that only one sensor thread is running and that it uses the second controller.